The UI test classes each carry their own copies of the same steps: opening a tile on the installer home grid, choosing a place on the map location picker, and waiting for a recycler list to hold a given number of rows. The result is bulky test files, duplicated imports and fragile hand-written waits. These steps should live once in the shared test base so every test reads the same way.

The abstract UiTest base already offers helpers such as shown, tapListRow, settle and await. Tests like RoutesTest still do some things by hand, though. After saving a route, it takes the route recycler, waits until the adapter holds one item, then forces a 480 by 800 measure and layout before clicking child 0. Tests that use the map picker import MapLocationFragment and EditorInfo themselves. Three steps are worth pulling up into the base. The first taps a home tile by title; if ProfessionalHomeFragment isn't the fragment in the container, it presses back once and then finds the row in recyclerProfHomeMenu by txtTitle. The second finds the place_autocomplete child fragment inside the MapLocationFragment, sets the text, fires IME_ACTION_SEARCH and clicks btn_proceed. The third awaits an exact item count and settles.

In waitForRows I look the view up again on each poll instead of holding one reference, because the list fragment may be recreated. The view can be null, or have no adapter yet, and both cases must count as "not ready." Children are laid out by a separate helper, itemAt, which probably still needs checking. tapHomeTile only backs out one screen, so callers deeper in the stack still need their own navigation. Once the shared helpers exist, the callers should drop the imports they no longer use (Manifest, EditorInfo, MapLocationFragment). The existing route, lead and apply flows should keep passing unchanged.